The data-binding classes for the save-profile screen and the other fragments import the layout IDs as `R$layout`, which is not a valid source reference to the generated R class. These classes should compile against the module's ordinary `R` class, so the binding inflate methods build and resolve their layouts.

Right now FragmentSaveProfileBinding imports `com.dalmetia.loginotp.R$layout` and passes `R$layout.fragment_save_profile` to `ViewDataBinding.inflateInternal`. In Java source, the nested layout class of R is reached as `R.layout`. The `$` form is unclear to me as a source reference, and it probably will not resolve against the R class the build generates. The fix is to import `com.dalmetia.loginotp.R` and refer to `R.layout.fragment_save_profile`. The inflate call keeps passing a null root with attachToRoot false, so behavior does not change.

I could instead import `R.layout` as a nested class. But the plain `R` import with `R.layout.x` is the ordinary convention, so I'll use it. The same pattern shows up across the other binding classes in the loginotp, messages, home and mysalehin packages, and each one imports its own module's R. I should search for any remaining `R$` references. A compile of each module, plus a smoke test that inflates each binding, would pin this down.